The usage statistics screen always reports 0% of the time spent on the phone, and its progress bar stays empty, even when a used time is shown. It should show what share of the day the used time represents, so the percentage and bar mean something.

In UsingStatisticsActivity, usedTime is set to 3 hours in milliseconds, but totalTime is never assigned in this class, so it keeps its default of 0. The guard `totalTime == 0 ? 0 : ...` then always yields 0, which makes percentTime read "0%…" and leaves progressBar at 0. The guard prevents a division by zero but hides the fact that the denominator was never set. The fix is to give totalTime a real value next to usedTime: one day, 24 × 60 × 60 × 1000 ms. The figures here are fixed sample data, and a day is the natural whole for "share of time on the phone".

I keep the zero guard as a fallback and correct its comment. usedTime * 100 / totalTime is long arithmetic, so 1,080,000,000 / 86,400,000 truncates to 12, and the cast to int is fine. A test should check that the text reads "12%…" and the progress bar is at 12.